The fragment injector factories cast their stored parent component to concrete implementation classes such as ManageA2AAccountsSubcomponentImpl, AppInjectorComponentImpl, AppFragmentComponentImpl and UpdateAddressSubcomponentImpl. They then pass that parent on to the injectors. This ties the factories to particular implementations, so a parent built another way fails the cast at runtime. The factories should accept any parent that fulfils the subcomponent interface, the way some cases already do with FragmentInjectorComponent and ScheduledPaymentsInjectorComponent.

In AccountFragmentInjectorFactory.create, the switch on id picks an injector and casts this.parentComponent for each case. Most cases already cast to an interface type, for example FragmentInjectorComponent, ScheduledPaymentsInjectorComponent and TransferTransactionsInjector. Cases 3, 4 and 7, plus the default branch (any id outside 0 to 9, negatives included), cast to the Impl classes instead. Those casts are stricter than the injectors need and break whenever the parent is a different implementation of the same subcomponent. I am changing those four casts to ManageA2AAccountsSubcomponent, AppInjectorComponent, AppFragmentComponent and UpdateAddressSubcomponent. Case 2 still casts to FragmentInjectorComponentImpl4, and I am leaving it alone for now.

This only compiles if the constructors of A2AAccountsFragmentInjector and FragmentMembersInjector accept the interface types. I am doing the same in PaymentFragmentInjectorFactory, TransferFragmentInjector and ScreenFragmentInjector so the types agree across files. The injectors probably read some providers directly off the parent, and those now have to be reachable through the interface. AndroidInjectorComponent, for instance, needs phoneNumberStateProvider and profileImageProvider under the names the injectors expect; those still need checking. The comment above the default branch still says UpdateAddressSubcomponentImpl and should be updated. A test should build each case, including an out-of-range and a negative id, with a parent that implements the interface but is not the Impl class. It should also confirm that no ClassCastException occurs and that each selector value (6, 9, 12) reaches the injector unchanged.